The shared state and helpers used by every screen have been consolidated, and the base activity that all screens extend no longer matches them. It still reads the old names for the logged-in user, the front-page loading handler, the network check and the string default helper, so the screens cannot build. It also tracks open activities with a plain stack that pops without naming the activity, which goes wrong when screens close out of creation order. Screens must build and behave as before: login gating, loading messages and network checks. Open activities must be tracked by identity, and the loading flag must be settable from outside an activity.

Today `BaseActivity` pushes itself onto `ActivityStack` in its setup and calls a bare `pop()` in `onDestroy`. The existing comment already admits the weakness. Pop does not say which activity is leaving, so the stack only stays correct if activities are destroyed in reverse order of creation. Finishing an activity lower in the back stack, or clearing a task, would pop the wrong entry and leave a destroyed activity registered. I want each activity to register itself and later remove exactly itself. The exit registry offers `addActivity` and `removeActivity(this)`, so I switch both ends to it. Registration then goes by identity and not by position.

The rest of the work is keeping the base class in line with the renamed shared state and utilities. Judging from the other files, the old `AppData` holder is being folded into `AppConfig`. `NetworkUtils` now exposes `isNetworkAvailable`, and `StringUtils` offers `valueOrDefault`. `WebViewActivity` and the log upload task already use those names. In this class that means `AppConfig.loadingHandler` becomes `AppConfig.handler` and `AppConfig.currentActivityName` becomes `AppConfig.loadingHandlerFlag`. Both login checks read `AppConfig.userKey` in place of `userId`, the `NETSTATUS` branch calls `isNetworkAvailable`, and the class-name extraction calls `valueOrDefault`. The name `loadingHandlerFlag` is unclear for something that holds the resumed activity's simple name. I keep its meaning unchanged, since `onResume` still stores `getSimpleName()` there. I don't rename the other classes' fields here, because code I haven't checked probably reads these as well.

Behaviour should stay the same apart from the registry. `onResume` still hands the shared loading handler to the page in front and calls `initLoginLst()` before the login check, so the list is never empty when tested. Both `startActivity` and `startActivityForResult` still strip the package with `lastIndexOf(".")+1`. A name with no dot gives -1 and the whole name is kept. A missing class name falls back to "". When the target needs login and `userKey` is empty, the intent is swapped for `LoginActivity`. In the for-result path `act` goes false, so that requestCode never gets an answer. Intents with no component still skip the check. The only real semantic question is whether `userKey` empty means exactly what `userId` empty used to mean. That still needs a look wherever login and logout set it.

I am making `loadingFlag` public and not keeping it protected. Subclasses such as `HomeInfoActivity` could already reach it, so the widening is probably for code outside the activity hierarchy that decides whether a loading dialog should show. I'd rather open the field than add a setter, to match how the other shared flags in `AppConfig` are plain public fields.

Edge cases for the registry: an activity whose setup throws before `addActivity` will still call `removeActivity` in `onDestroy`. I need to check that removing an absent entry is a no-op. Any code that still calls `ActivityStack` directly, for example to finish everything on exit or to peek at the top, must move to the exit registry or it will see an empty stack. That needs a search across the project, and so do all remaining references to the old `AppConfig` and `AppData` names and the old `NetworkUtils` and `StringUtils` methods.

A test should create three activities and destroy the middle one first, then check that the registry holds exactly the other two. It should cover login redirection with `userKey` empty and set, for both start paths. It should also cover the class-name extraction for names with and without a dot, and confirm that after a resume `AppConfig.handler` is the resumed page's handler.